Every model that obtains its API service through createAPISrv must cast the result to the service interface by hand, as InvoiceModel does in load, create, update, delete, apply and getInvoice. The casts clutter each lazy-initialisation block, repeat the type already passed as the class argument, and defer type mistakes from compile time to run time. The factory's result should already carry the requested interface's type so models can assign it directly. This should hold across all models, and request behaviour should stay exactly the same.

In InvoiceModel each public method checks whether service is null, calls createAPISrv(InvoiceService.class), casts the result to InvoiceService, and then delegates to the matching service method. The cast is needed probably because createAPISrv in BaseModel returns a raw or Object type even though the caller passes the exact interface class. The same pattern repeats in SMSModel, AppealModel, AuthModel, ActivityModel, AdvertModel, CardModel, UserModel and other models.

The root fix belongs in the factory. I plan to tie createAPISrv's return type to its Class argument, so that passing InvoiceService.class yields an InvoiceService, and then drop the casts at every call site. The code also suggests another route: folding the repeated null check into a per-model accessor. That is a separate cleanup, and it would change method bodies well beyond the type issue, so I am leaving the lazy-initialisation blocks as they are and removing only the casts. Each method keeps the same null check, the same service call, and the same return type.

Edge cases are mostly handled by the compiler. If any model assigns the result to a field whose type differs from the class it passes, the mismatch becomes a compile error rather than a ClassCastException, and I need to check every BaseModel subclass for that. Callers outside the models that rely on the old return type still need a look. A test should pin down that createAPISrv(InvoiceService.class) returns an InvoiceService and that InvoiceModel's methods still delegate to the service and return its Flowable unchanged.